Tidy up bindAiConfirmItemPrice, the item price binder. It copies its receiver into a local binding variable for no reason, which adds noise to a small extension function. The price display must stay exactly as it is: a red "¥" amount when there is a price, and a gray "~" when there is none.

bindAiConfirmItemPrice is an extension on ItemAiConfirmRecycleBinding, so `this` is already the binding. Even so, it first assigns `this` to a local `binding` and then reaches tvItemPrice through it. The alias does nothing: it is the same object, and Kotlin resolves tvItemPrice on the receiver anyway. Other places in the codebase probably have the same kind of single-use temporaries, and they are getting the same cleanup, so I want this function to match.

I will drop the alias and refer to tvItemPrice directly on the receiver. I prefer this to wrapping the body in with(binding) or renaming the local, because the extension receiver already gives the shortest form. The logic stays unchanged. formatEstimateIncomeSubtotal still produces priceStr. A value of "-" still shows "~" in common_gray_5. Any other value still shows "¥" plus the string without its trailing "元", in common_red_1. This is a pure refactor, so an existing test would only need to confirm both branches still set the same text and colour.